After members are picked (including via search), the member pickers' bottom row of chosen members does not display their names. The row (contacts_item_bottom_choosed_member) should show each chosen member's display label, so users can see who they have picked before confirming.

ChooseMemberViewModel currently extends ModelAdapter. The chosen-member row layout, contacts_item_bottom_choosed_member, probably binds its item as a TreeNode and reads its name. A ModelAdapter-based model does not fit that binding, so no name appears in the bottom container. Rather than add a second row layout or a wrapper type, I will make ChooseMemberViewModel extend TreeNode. I will override getName() to return getShowUserName(), which the class docs describe as the shown label and which falls back to userName when it is not set. I still need to check whether anything relied on the ModelAdapter parent, and whether TreeNode has parcel state that writeToParcel must cover.

A test should pick a member through the search screen, feed that result back to the picker, and wait until the picker's bottom container shows "王五" before tapping OK. It should then confirm that the returned "choosed_members" list still holds u1003.